In the address-picker activity, several private methods have names that say nothing about what they do. The one that checks the keyword and runs the POI search is called initRongIM. The one that sets the picked result and finishes is called createParentView. The one that attaches the item-click listener to the address list is called onScreenOff. A reader has to open each body to learn what it does, and the Javadoc on startSearch repeats the misleading name. Each method should carry a name that matches its job. Behaviour must not change.

Right now onCreate calls initView and then onScreenOff. All onScreenOff does is set an AddressItemClickListener on addressList. The static startSearch helper calls initRongIM, which reads the keyword through AMapUtil.checkEditText and shows a toast when the keyword is empty. The static finishWithResult helper calls createParentView, which sets a result only when selectedName is non-empty. None of these names describes its body. They look like names reused from unrelated code, so callers and comments mislead. The same pattern appears in sibling activities, such as the accept-order, login and salary screens, and those get the same treatment.

I am renaming the three methods to checkAndSearch, finishWithResult and setAddressClickListener. Adding comments would leave the confusing call sites in place, so renaming is better. The private finishWithResult() takes no arguments and so overloads cleanly with the public static finishWithResult(activity). Java resolves the two without trouble, and this matches what the login and salary activities do with refreshLoginButton and showOrderDetail. The startSearch Javadoc names the method, so I update it to say checkAndSearch. onScreenOn stays as an empty method here. I leave it alone rather than guess at its purpose.

Ordering does not change. The listener method still runs after initView, because addressList stays null until initView binds it, and the existing comment explains this. The empty-keyword toast and the rule of setting a result only for a non-empty selectedName stay as they are. The methods are private, so no outside callers should break. It is still worth searching for reflection or references in other files by the old names. A test should pin down three things: startSearch with an empty keyword shows the toast and starts no search, finishWithResult with an empty selectedName finishes with no result set, and clicking an address-list item after onCreate reaches AddressItemClickListener.